The request chain that loads the disease-tree history uses unclear single-letter calls such as b, c and a, and Schedulers.c(). It is hard to read and hard to check against RxJava. It should read as the standard RxJava threading chain, with the same threads used as today.

Today the diseaseTreeHistory call, made with the current person id and 3, chains b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), c(Schedulers.c()) and a(AndroidSchedulers.mainThread()), then b(new BaseSubscriber<DiseaseTree>). The name b is used twice, once for a scheduler and once for the subscriber. That only works as an overload and hides intent. From the arguments and their order, I read the chain as subscribeOn the AsyncTask pool, unsubscribeOn an I/O scheduler, observeOn the main thread, then subscribe. Schedulers.c() is probably the io scheduler, but I should confirm that before renaming it.

I am keeping the executor, the main-thread delivery and the BaseSubscriber body exactly as they are, so only the names change. The same pattern appears in many presenters and activities. Some of them use AndroidSchedulers.a() for the main thread, and they all need the same renaming, so I'll search the project for leftovers. A test should check that the request runs off the main thread, that onSuccess with the DiseaseTree arrives on the main thread, and that the file compiles against the real RxJava API.